Across the SDK, raw literals are scattered through the code: the SDK storage folder name "sysgem", the custom URL scheme "kwsdk" with hosts like "jump_url", bare API level numbers such as 11, 16, 19 and 28, and the application-details settings action string. They are hard to read and easy to let drift between files, since the same scheme and host names must match everywhere web links are handled. The SDK's own values should be defined once and shared. Android literals should use the platform's named equivalents. Behaviour must not change.

This utility class builds file paths with SOFileUtil.obtainFilePath(activity, "sysgem", s). It checks incoming URIs for the scheme "kwsdk" and host "jump_url" before reading the url query parameter. hideBottomUIMenu branches on SDK_INT being above 11 and below 19, or at least 19. startAppPermissionsSettings sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". BaseWebView repeats the same "kwsdk" scheme and "jump_url" host, plus many more hosts, as separate literals. Nothing ties the copies together, so renaming the scheme would mean hunting through several files.

The fix has two sides. The SDK's own protocol strings and folder name go into a shared config class, XiPuConfigInfo, as constants: SDK_FOLDER_LOCATION, AGREEMENT_SCHEME, AGREEMENT_JUMP_URL and the others BaseWebView needs. Every caller then reads from one place.

For the Android-defined values I use the framework's own names instead of copying them into our config. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so "> HONEYCOMB && < KITKAT" and ">= KITKAT" keep exactly the old bounds. I must not slip to ">=" on the lower bound: level 11 itself stays excluded. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same action string as before. Using the platform names keeps their meaning obvious and avoids a second definition that could diverge.

The edge cases are all about values matching exactly. SDK_FOLDER_LOCATION has to be "sysgem", or existing files written under the old folder become unreachable. The scheme and host constants have to equal "kwsdk" and "jump_url", or links already served by web pages stop matching. The same sweep applies elsewhere: BaseWebView's hosts and version checks, MenuBallImageView's JELLY_BEAN checks, and AppActivity's P, JELLY_BEAN_MR2 and GINGERBREAD checks. BrowserActivity's WeChat support threshold moves to the opensdk Build.PAY_SUPPORTED_SDK_INT, and its request code to XiPuConfigInfo.WX_PAY. BrowserActivity imports com.tencent.mm.opensdk.constants.Build, so any Android Build usage in that file probably needs full qualification; that still needs a look.

A test should assert the constant values against the previous literals: "sysgem", "kwsdk", "jump_url" and the other host names, plus the WX_PAY request code. It should check that a kwsdk://jump_url?url=… URI is still recognised while other schemes and hosts are not. It should also confirm that the permissions settings intent carries the same action string and package data as before.